The birthday picker on the add-information screen is held in a field named as if it were a lunar-calendar picker, but it is an ordinary Gregorian date picker built with TimePickerBuilder. The misleading name makes the code confusing to read and maintain. Give the field a name that matches what it actually is, with the picker's behaviour left exactly as it is.

The activity keeps its birthday picker in a TimePickerView field called pvCustomLunar. initCustomTimePicker builds it with TimePickerBuilder, using a java.util.Calendar for the selected date and an end date of 2069, 2, 28. Tapping ll_birthday calls show() on it, and the custom layout's tvSubmit and ivCancel listeners call returnData() and dismiss() on it. Nothing in what I can see sets up lunar handling, so the name seems to be left over from a sample picker and suggests lunar-calendar behaviour that isn't there. I'll rename the field to pvCustomTime. That fits initCustomTimePicker and says what the field holds. I'm not changing the builder settings or the listeners.

A rename is only safe if every reference changes together. Here that is the declaration, the assignment, the show() in the click switch, and the three calls inside the custom-layout callback. Those callback calls run later, once the user interacts, and go through the field, so they have to use the new name too. Other code in the file that might touch the old name still needs checking, though I expect none. To test, I'd build the project, open the screen, tap the birthday row, then confirm that Submit fills in the selected date and Cancel closes the picker, the same as before.